The presenter imports and uses an annotation called `ah` from android.support.annotation. That name is unclear, and it probably doesn't resolve against the real support library, so the class may not compile. The observer's parameter should carry the standard nullability annotation, so the code builds and the intent is clear.

ShareFindPresenter observes getSellFindLiveData with an android.arch.lifecycle.Observer. In onChanged it calls hideLoading on every emission, and only a non-null model with code 0 goes on to the view. The parameter is marked @ah, imported from android.support.annotation. That name is unclear and is probably not a real annotation there, so this is likely a build error. The right annotation is @Nullable, because LiveData can deliver null and the body already handles that case. I'm not using @NonNull, since it would contradict the null check. Dropping the annotation entirely would also lose the documented intent.

The same @ah import appears in several sibling presenters, including SetFindPresenter, SelectBrandPresenter and SimilarHousePresenter. Some of them also call `.a(...)` instead of `.observe(...)` or use an `m` observer type, and those need the same cleanup. No behaviour changes here. The real check is that the module compiles, and a test could confirm that a null emission still hides the loading indicator without reaching the view.